The playback listener that rebuilds the purchase guide player implements an interface with an unclear short name and overrides a method called just "I". Readers cannot tell what it listens for. It should read as a standard Media3 player error listener.

Today PlaybackStopListener implements i2.z_2.c_2 and overrides I(i2.x_2). Going by the class comment and the body, that is the player-error callback: any error calls setupPlayer on the held PurchaseGuideFragment, and the error is never inspected. The opaque names hide this. They also keep the class tied to types that other player code is dropping, since SelfAdsActivity is moving to ExoPlayer and Player.Listener. I'll implement Player.Listener and override onPlayerError(PlaybackException), importing both from androidx.media3.common. I won't keep the odd-named types behind an alias, because that would leave the callers split across two spellings.

The behaviour stays the same. Only errors trigger a rebuild, and no other callbacks are overridden, so Player.Listener's defaults apply to the rest. PurchaseGuideFragment still needs a look: it should register this listener through addListener on a Media3 player so the method signature actually matches. A test should fire onPlayerError and check that setupPlayer runs exactly once.